In the shared base activity, the silent member refresh that runs on every start has a meaningless name, and the permission array is named as if it held only storage permissions when it holds contacts, SMS and other permissions too. Both names mislead anyone reading or calling the code. Rename them to say what they are, without changing behaviour.

The base activity calls `refreshzzzz()` from its start path after `initData()`. Its Javadoc already explains what it is: the silent form of refresh, with no HUD, no `refreshSuccessful` call and no login redirect when there is no member. The name says none of that. I'm renaming it `refreshSilently` to match the Javadoc and the existing refresh wording. I'm not folding it into the normal refresh with a flag, because that would touch the noisy path and widen the change. In `setPermission()`, the local `PERMISSIONS_STORAGE` holds `WRITE_CONTACTS`, `READ_SMS`, `READ_EXTERNAL_STORAGE` and more. So the name is wrong in meaning, and the constant-style casing is wrong for a local. A plain `permissions` fits, and it only needs updating where it is passed to `AndPermission`'s `.permission(...)`.

The method is public, so subclasses might call or override `refreshzzzz`. I still need to search the project for other references before renaming, because an override left with the old name would stop being called. Nothing about behaviour changes, so no new test is needed. A check that it still compiles and that start still triggers the member refresh is enough.